The repositories package's generic success/error callback interface is being renamed to a shorter name across the app. The multi-vehicle selection dialog still refers to the old name, so the build breaks. The dialog needs to follow the new name, and its selection behaviour must stay the same.

The dialog imports `ResultCallback` from `au.gov.sa.my.repositories`. It keeps a `ResultCallback<Vehicle>` field, `selectionCallback`, and exposes `setSelectionCallback` to set it. The repository callback type is being renamed to `Callback` in every consumer: the vehicle, credentials and add-credential presenters and the notification scheduler. Once `ResultCallback` is gone, this file no longer compiles. Java has no type alias. I could leave the old interface behind as a subtype, but that would split the type. `AddCredentialPresenter` passes an anonymous repository callback straight into `setSelectionCallback`, so the dialog has to take exactly the type the presenter builds.

The change is therefore only the import, the field type and the setter parameter. The code that calls `selectionCallback` stays as it is. In `AddCredentialPresenter` the new type is written with its fully qualified name, probably to avoid a clash with another `Callback` there. That file still needs a look so the dialog and the presenter agree on the same type. The main check is that the project compiles. A test should also confirm that picking an item still delivers `onSuccess` with the chosen `Vehicle` to the presenter, which then dismisses the dialog.